The text design tool panel works, but parts of it are hard to read and to review. It calls the system service by a raw string, passes a bare number as the soft-keyboard flag, builds throwaway arrays just to hand animators to an animator set, and casts view heights to float by hand. The same habits appear in sibling tool panels. I want this panel in plain, idiomatic Android Java, with named platform constants and no needless temporaries. Behaviour must not change: same animations, durations, keyboard handling and layer creation. That makes later fixes easier to spot.

Right now the panel does everything the long way. In saveText, the layer variable is declared at the top of the block and assigned a few lines later from stateHandler.createLayer. That gap suggests something might happen in between, but nothing does. setKeyboardVisible fetches the InputMethodManager with the literal "input_method" and calls showSoftInput with the integer 1. The three animator methods, createExitAnimator, createShowAnimator and the one in onBeforeDetach, each build an Animator[] only to pass it to playTogether, and they wrap getHeight() or getMeasuredHeight() in explicit float casts.

None of this is a bug. It is noise that hides intent. A reader has to know that "input_method" is the input method service name and that 1 means an implicit show request. I want the named constants Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Both carry exactly those values, so the runtime behaviour stays the same. The intermediate arrays add nothing because AnimatorSet.playTogether takes Animator varargs, and the float casts are redundant because ObjectAnimator.ofFloat takes float varargs and an int widens to float implicitly. The editText.setFilters call gets the same treatment. The InputFilter array is created inline instead of going through a local first.

I considered a larger restructuring. One option is a shared helper for the slide-and-fade animator, since the exit and show animators here and in the sticker panel follow the same pattern. I am holding back. The panels animate different views with different offsets. The sticker show animator, for instance, moves expandView by half its height. Folding them together would change structure and risk behaviour just to save a few lines. The aim is readability with identical output, so I keep each method's shape and only remove what is redundant. The comments about the 300 ms slide and the keyboard-hidden flag stay where they are.

A few details need checking. With a single animator in onBeforeDetach, passing it straight to playTogether must bind to the varargs overload and not the Collection one. A lone Animator argument does that. The ofFloat calls now take int heights directly. With only numeric arguments there is no ambiguity with the other ofFloat overloads. Creating the layer as a local inside the null check for textDesignSettings keeps the same scope as before. Using Context.INPUT_METHOD_SERVICE means the file probably needs an android.content.Context import if it lacks one, and I should confirm that. Animator and InputFilter are still referenced, so no imports should become unused, but I will let the compiler confirm that.

The same style cleanup is going into related panels alongside this one. The sticker panel drops its arrays and casts. The Kotlin panels lose redundant generic arguments, the casts on stateHandler lookups and a stale suppression. Keeping this file in step makes the panels read alike. Anything else in the project still using the raw "input_method" string or the literal showSoftInput flag probably deserves the same pass, which still needs a look.

Since the intent is no behavioural change, a test should pin down what stays equal. The exit animator animates alpha from 1 to 0 and translationY from 0 to the view height, over 300 ms. The show animator does the reverse on containerView, also over 300 ms. The detach animation slides containerView from its current translationY to its measured height. Showing the keyboard requests focus and calls showSoftInput with the implicit flag, and hiding calls hideSoftInputFromWindow with flag 0. A save with non-blank text still creates a TextDesignLayerSettings carrying the text and current color.